On a second ride in the same app process, the rating screen misbehaves. Tapping a star does not swap in the right open or closed star image, and the "waiting" GIF on the request and waiting screens of that ride does not animate properly. The first ride works fine. A customer who takes several rides without restarting the app should get the same working animation and star rating every time.

In _activity_create, the GIF load (_timergif) and both star bitmaps (_bmapqualify for star-open.png, _bmap for star-close.png) sit inside the `if (_firsttime)` branch. The LoadLayout call sits outside it. _firsttime comes from the process-level isFirst flag, which is cleared after the first create, so a second activity instance never loads its own GIF or bitmaps. These fields hang off mostCurrent, which is the new instance, so they probably stay uninitialised there. The star clicks then have nothing valid to assign, and the timer tick has no decoded frames. The timer and _frame are static process globals, so initialising them once is correct.

The fix is to move the per-instance loads ahead of the `if` so they run on every create. The timer setup stays inside the branch. The interval is read from frame 0 of the GIF loaded on the first create. Later instances reuse that interval, as they already do today. The same GIF-load mistake appears in the other activities that show the waiting animation, so each of them needs the same move. The comment in customerdatasubmenu should stop listing the GIF load as first-time work. A test should run a full ride, cancel the comment, call a second taxi in the same process, get it accepted, and then click a star. It should assert that the clicked star shows the current instance's _bmapqualify object and the next star shows its _bmap object.